Two tests, one in LayoutUpdateTest and one in IndexTest, each need the stub alarm server restarted on slightly altered data. Today each one builds its own temporary copy of the stubs directory inline, with duplicated file copying and server restarting. I want one shared way for tests to restart the server on edited pages, so each test says only what differs.

Right now anEmptyImageHidesItsButtonButKeepsItsPlace makes a temp directory and writes a pages.txt with two string replacements. It copies accounts.txt, symlinks images to the real stubs/images, stops the server and starts AlarmServer on the new directory. The IndexTest reconnect test does nearly the same. The difference is that it copies every image except search.png into a real directory so that image fails to download. I'll move the first pattern into AppTest as a protected helper. It takes pairs of from/to strings, applies each replace to pages.txt in order, copies accounts.txt, symlinks images, then stops and restarts `server`. Callers pass an even number of strings. An odd count would probably throw on the last `i + 1`, and that is acceptable for a test helper.

The IndexTest case doesn't fit if it keeps copying images, so I'll change what it does. Instead of removing search.png from the images, it rewrites P7 to point at missing.png, which the server lacks. The assertion then expects the dialog to name missing.png. This still pins down the same behaviour: a failed image is named on reconnect and the progress dialog closes. The imports that become unused (Files, Path, DirectoryStream, AlarmServer) go from both test files, and AppTest gains IOException and Files.